Iterating over a Parameters object fails with a ClassCastException as soon as any entry has a non-null value, so only keys whose values are all null can be iterated. Iteration should yield every key together with its actual value, letting callers walk ordinary populated parameter sets.

Today iterator() copies `entries` into an ArrayList sized to the map, casting each key to String. For each entry it throws ClassCastException whenever the value is non-null, and for the remaining entries it adds a Pair of the key and a hard-coded null. So the iterator works only on maps where every value is null, and even then it carries no value information. That makes iteration useless for any real parameter set. The fix is to drop the value check and build each Pair from the key and `entry.getValue()`.

I keep the snapshot approach, so later changes to the map still do not reach the iterator, and the String cast on keys stays as it is. Null values should still come through as Pair(key, null). The comment describing the list needs to say Pair(key, value). A test should iterate a map with mixed null and non-null values and check each pair's key and value. It should also confirm that modifying the map after iterator() is called does not affect the iteration.